The duplicate battle tests for the pass-103 boss and the slime/healer pass do not reliably check what they claim. The hero can be worn down by the boss's run of skills. Follow-up shots go to whichever enemy is nearest, not the one the step is about. Wind can carry shots away. The "comes back" checks depend on a revive skill or reborn event name turning up. I want these tests to check the real outcomes every time: a killed summoned soldier leaves the map, the boss dies once and returns alive, and the raging slime dies and the healer brings it back.

In the boss test, the server fighter list is given a long queue of boss kinds and the test waits until the expected skill names have been seen. It then asserts that the hero still has HP, and finally drives the fight with fightUntil. That helper loops up to ten turns. Each turn it waits for the hero's turn, then shoots with BattleActionsTest.powerFor(nearestEnemy()). Both fights end on conditions built from `seen`. The boss fight waits for "RoleReborn" and then asserts !bossRole.isDead(). The slime fight waits for "ReviveSkill" plus HP and not-dead checks on the raging role.

These checks are weaker than they look. The hero has normal HP against a boss that runs meteors, quakes, crows and bounce attacks, so the hero can die before the later steps run. The assertion on hero HP only reports that failure; it does not stop it. The nearest enemy is often not the role the step is about. The boss and summoned soldiers stand close together, so a shot meant for the soldier can land on the boss, or the other way round. The wind the server picks for each round can push a shot aimed by powerFor off its target. Watching for a skill name only shows that a revive was attempted. It does not show that this role was dead and then came back.

My plan is to make each piece explicit. I'll set the hero fighter's hp on the server to 10000 so it survives every action. I'll drop the separate hero HP assertion, since it now proves nothing. fightUntil will take a Supplier of the target role, and each call site will pass the role it cares about: the soldier, the boss role, the slime and then the raging one. Before each turn it will set the wind of the started battle to 0. To do that, startPass has to keep the battle it returns in a field. While the soldier is being killed, I'll narrow the boss's kinds to { 4 } so it stops cycling the whole skill list. Clearing the boss's actions entirely might stall the turn flow, so I'd rather leave it one action.

For the "came back" checks, the per-frame hook in until already records skill names and the tip flag. I'll also have it scan BattleRoles for dead roles and add their IDs to a set. The boss condition then becomes: its ID was seen dead, and the role is now not dead with HP above zero. The raging slime gets the same condition on raging.getID(). This matches the server fighter id with the client role id, as BattleRoles.getInstance().get(boss.id) already assumes. The condition can only hold after a real death followed by a real return, whichever skill or event caused it.

One edge case is a role that dies and revives between two polls. The hook runs on every polled frame, so this is probably fine, but it is worth keeping in mind if the check ever misses. The set is per test instance, so IDs from one test don't leak into another. Elsewhere, the summoned SoldierRole has to be at its map position as soon as it is built. It joins mid-battle, and target.get() aims at it right away, so it should be placed at vo.x, vo.y and drop from there. Any other callers of fightUntil will need the new target argument.

The tests should pin down several things. The boss's skill set is seen, and the guard tip appears on the hero's first hurt. A soldier exists, and once killed it is no longer visible. The boss reaches dead, then alive with positive HP. The slime swaps to the raging form below half HP, and the raging form is recorded dead and then revived. Each outcome should be reached within the ten-turn limit and the final wait of 600.